The number picker's helper names are confusing: the input-committing call reads like a pure check, and the stepping and handler accessors look like standard view methods. Rename them so each name says what it does, with click, long-press and auto-repeat stepping behaving exactly as before.

Today the click listener first passes the picker's input text through NumberPicker.validateInput, so typed text becomes the committed value. It then focuses the input and, for the increment or decrement ids, calls picker.setValue with getCurrentValue plus or minus one. The name validateInput hides that it actually pulls a number out of the input view. getHandler and setValue read like the framework's own view methods, which is probably confusing. So I am renaming them to extractNumberFromInputView, setCurrentPrimitive and getPickerHandler. I am not adding wrappers that keep the old names, because that would leave the ambiguity in place.

This is purely a rename, so the order of validate, then focus, then step has to stay the same. Every caller has to follow: AutoStepRunnable for repeat stepping and the long-click listener that posts the runnable, plus the declarations in NumberPicker and any other users, which still need a look. A test should check that a single click on increment or decrement changes the value by exactly one, after typed text is committed.